The view-binding classes look up their views through a helper with a one-letter name, `Utils.b`. Some of them reach a similar helper through an unclear `d.c.a_2` import. This makes the bindings hard to read and maintain. GuideActivity's binding should resolve its banner, guide image and scroll view through the standard, clearly named ButterKnife lookup.

The GuideActivity binding constructor assigns `banner`, `ivGuide` and `scrollView` by calling `Utils.b` with the source view, the resource id, a field description string and the expected class. The four arguments match ButterKnife's `findRequiredViewAsType`. Only the unclear one-letter name hides that intent, so switching each call to `Utils.findRequiredViewAsType` keeps the ids, the description strings and the target types as they are. I do not want a local wrapper here. The sibling bindings for LoginActivity, MainActivity, ShelfActivity and MallPackActivity, among others, are moving to the same named call, and the bindings should stay consistent.

Because the argument order and the types carry over unchanged, the failure behaviour for a missing or mistyped view probably stays the same, since the field string still ends up in any error. This file probably already imports `butterknife.internal.Utils`, and I still need to check that. A test should inflate the guide layout and assert that all three fields are non-null and of the stated types.